Several UI job tests each hand-roll the same loop over an activity's fragments to find a tab. When the fragment is missing, the chart test does nothing and fails later with a confusing message. I want one shared lookup that fails clearly and immediately.

Right now tapChartButton in CategoryChartJobTest walks nav.getSupportFragmentManager().getFragments() and clicks R.id.button_action_chart on every ShareGroupFragment it meets. If the share tab is not attached, nothing is clicked, and the test moves on to AppScreens.idle(). The real failure then surfaces much later as an unrelated assertion. If there were ever two such fragments, it would click twice. The same loop appears in CategoryJobsTest, ShareGroupJobsTest and DailyChartJobTest, and ExpenseJobsTest and AccountTabsTest each keep a private generic find that throws an AssertionError naming the missing type. That private version is the better shape, so I'm lifting it into AppScreens as a static find(activity, type) and deleting the copies, rather than patching each loop.

In this file the loop becomes a single call on AppScreens.find(nav, ShareGroupFragment.class). The androidx Fragment import is then unused and goes. The other tests switch to the shared helper, or to a static import where they already call find unqualified. Any test that pulls the share tab should now fail right at the lookup, with the type's name, when the fragment isn't shown.